When this choose screen is recreated, for example after a rotation or after the process is restored, the radio rows come back checked while the internal selection list starts empty. The screen then shows a wrong selection, or toggles the stored value off. After recreation it should behave like a first start, with the stored value selected.

Today the activity keeps its own list, selectedButtons, alongside the RadioButtons rb1 through rb6. Android's view state restore brings back each button's checked flag on recreation, but the list is a plain field and starts empty. Init then loads the stored value through setSingleSelected. The comment I plan to add notes that setSingleSelected clears a row that is already in the list. So the rows and the list disagree, and the stored selection can end up wrong. That stored-value step is probably part of the init path and still needs a look. I could try to persist the list in the Bundle, but the stored value already describes the selection, so restoring from it is simpler.

My plan is to override onRestoreInstanceState, call super, then uncheck all six buttons. That puts the rows and the list back in agreement. It only helps if init applies the stored value after this runs; I need to confirm that ordering, and the other files involved. A test should recreate the activity with a row checked and assert that only the stored value's row ends up selected and that the list matches.